Several activities and adapters still misspell "width" as "wight" and write handler message codes in confusing forms such as 0x000123. This makes the code harder to read and to search. The cleanup should correct the naming and spell the codes consistently, with no change in behaviour.

In setIcon the local variable wight holds dm.widthPixels and is passed to downloader.download as the target width. The same misspelling appears in the news detail activity, the about-me and monthly screens, and LookPicGalleryAdapter, so I am renaming it to width everywhere at once. That keeps the spelling uniform and still compiles because each use is local or a private field. Where a stray DisplayMetrics is only computed and never used in the activity detail and monthly screens, I remove it together with its import.

The parse-complete message is sent as 0x000123. Its leading zeros hide that this is simply 0x123, and the activity detail handler compares msg.what against the decimal 291, which is the same number. I am writing both the sender and the check as 0x123 so the codes visibly match. The numeric values do not change, so the handlers behave as before. The error code 0x1234 stays as it is. A quick check would confirm that the success path still fires the same message after parsing and that image sizing still uses the screen width.